The shared network request class that screens use to post parameters to the backend has an unclear name, X1_2, so nobody reading ResetPIN or the other screens can tell what it does. Give it a descriptive name so these call sites are readable and easier to maintain.

ResetPIN builds a map holding the trimmed new PIN, encrypted with AppHelper.encrypt. It then constructs an X1_2 with the activity, the listener, ApiUrls.resetPinEndpoint, the map, the activity again and a boolean flag, and calls b() on it. The name X1_2 tells a reader nothing. The same pattern appears in ClickHandler, ReferAndEarn, UpdateMobileNumber, PinSubmitHandler, MemberReport, MemberTransactionHistory, MemberProfitReport and EditMember. The class probably posts the map to the given endpoint, so I'm renaming it EncryptedPostRequest. I am changing the name only.

I'm leaving the method b(), the constructor arguments and the package androidx.appcompat.widget alone. Renaming the method or moving the class would touch more code than this change needs, and each of those is easier to review as its own step. Every import and constructor call that names the class has to be updated, including ones in files I haven't opened yet, so I'll search the whole project for remaining references. Behaviour stays the same, so the test is just that the project compiles and the reset-PIN request still reaches the same endpoint with the same parameters.